After the cart list reloads, all row checkboxes come back unchecked, but the "select all" checkbox, its internal flag and the collected cart selections keep their old state. Tapping "select all" before any data has loaded also acts on nothing. A reload should start with a clean selection, and "select all" should do nothing until there is a list.

On a successful load the fragment builds a new AllAdapter and sets it on recycler_view. That resets every row checkbox, but carts, isselect and select_all stay as they were, and the existing comment says so for select_all and isselect. The UI then disagrees with itself. select_all can show checked while no rows are, and carts can still hold entries from the previous list, which probably feed whatever action runs on the selection. The fix is to clear carts, set isselect to false and uncheck select_all right after the new adapter is attached. That ties the reset to the same spot that resets the rows, rather than resetting in each caller that triggers a reload.

In the click handler, select_all toggles based on isselect because the click has already flipped the checkbox. If allAdapter is still null, the toggle has nothing to work on. So I uncheck the box and break out. A test should check that after a reload carts is empty and select_all is unchecked, and that clicking select_all before the first load leaves it unchecked without error.